Subclasses of BaseAdapter disagree on how they declare the base type and the `convert` data parameter. Some use a raw `BaseAdapter()` with `MutableList<*>`, and one passes its type arguments in the opposite order. Every adapter, including WarnMultiTypeAdapter, should declare item and binding types in the same order, so bindings get compile-time typing and adapters read alike.

WarnMultiTypeAdapter extends `BaseAdapter()` with no type arguments. Its `convert` takes `mData: MutableList<*>` and casts each element to AlarmListItem, while `holder` is already declared as `BaseHolder<ItemWarnListBinding>`. Elsewhere, SingleChoiceDialogFragment passes the binding first and the item second. So the base class needs one agreed order, item type then binding type, and the data should arrive as a read-only `List` of the item type, since `convert` only reads it. I would declare `BaseAdapter<Any, ItemWarnListBinding>` and change the parameter to `List<Any>`. I keep `Any` rather than AlarmListItem because the cast inside `convert` already handles the narrowing, and narrowing the item type would also affect whoever fills this adapter's data.

The other adapters need the same treatment. ContactPhoneAdapter and DeviceTagListAdapter use the bare `BaseHolder`. Giving them `ViewBinding` as the binding type lets them keep their runtime casts. Callers that hand a mutable list to the base class probably still compile. The thing to verify is a build of every module that subclasses BaseAdapter.